Tidy the statement layout in DeviceInfo. In the constructor and in bitmapToBase64, a closing brace or a following statement sits on the same line as the statement before it. This makes the methods hard to read and makes line-based diffs and reviews noisy. Each statement and closing brace should sit on its own line, with no change in behaviour.

In the DeviceInfo constructor, the DecimalFormat cast assignment runs straight into the method's closing brace on one line. In bitmapToBase64, the compress call shares a line with the byteArray declaration, and the Base64.encodeToString return shares a line with the closing brace. The code compiles and works as intended, but the packed lines hide where each method ends. They also make any later edit to those statements touch unrelated code on the same line.

I am only splitting these onto separate lines and re-indenting the braces to match the surrounding methods. I am not rewriting anything, so the order of operations and the arguments stay exactly the same. That means JPEG at quality 100, Base64.DEFAULT, and numberFormat cast to decimalFormat. The comments above those statements stay as they are. Since this is whitespace only, no test needs to change. Existing behaviour checks, such as the output of bitmapToBase64 for a given bitmap, should still pass unchanged.